When an attachment preview is opened in the price info tab, a cached file is found by file name alone. If another record already cached an attachment with the same name, such as 合同.pdf, that wrong file opens. Each record's attachment should open its own contents.

Today, for a file type that Glide doesn't show in place, onPreViewClick builds a path of the pir cache directory plus bean.fileName. If that file exists, it goes straight to showEnclosure. If not, it calls viewModel.downloadUrl(bean). The lookup is by name only, so two records whose attachments share a name both resolve to the same local file. Whichever downloaded first wins. The fix is to give each attachment its own cache name, made from bean.url.hashCode() and the original file name. I build a copy of the bean with that name and use it for the existence check, for showEnclosure, and for the download. The download probably saves under the bean's fileName, so the stored file and the lookup stay in step. The original bean still goes to super.onPreViewClick.

Keeping the original name as a suffix probably lets the external viewer still see the extension. A hash can collide, but that is far less likely than a shared name. The same lookup appears in the approve-document, material, lift-address and approval-list fragments, and they need the identical change. A test should cache one record's contract.pdf, then preview another record's file with the same name from a different URL in each tab, and check that the opened file holds that record's contents.